The background rule-list sync never closes the HTTP responses it fetches. Failed or empty downloads, and even successful ones, leave connections and bodies open. Over repeated syncs this can use up the client's connections. Every response should be released once it has been handled.

Inside the coroutine, each rule-list URL is fetched with a synchronous `execute()` on `this.worker.httpClient`. The body is read only when `isSuccessful()` holds and `body()` is non-null. Nothing ever calls `close()` on the `Response`. Non-2xx answers and null bodies are skipped without being drained. As far as I can tell, the success path never closes the body either. OkHttp expects every response to be closed so its connection can go back to the pool, so the loop leaks one connection per URL per run.

I will put a single `response.close()` after the success branch, still inside the per-URL try. That covers the success case and both skip cases in one place, without scattering closes through the nested branches. I will also note on the comment that every response is closed. If the success branch already closes the body, calling close again on the response is probably harmless in OkHttp, but I still need to confirm that. A test should run the sync against a local server that returns a success, an error status and an empty body. It should then check that every connection is released afterwards.